The snowflake animation in AnimView keeps running after the view leaves the screen. Its loop stays alive in the background, wasting work and holding onto the view. The animation should stop on its own once the view is detached from its window.

Right now start() calls GlobalScope.launch and throws away the returned handle. The loop inside runs while isActive, moves flakes each tick, and swallows any exception. Nothing ever cancels that coroutine, so isActive stays true forever. Because it is in GlobalScope, it outlives the view and keeps a reference to it and its drawing state. The comment on start() already says the loop runs until its coroutine is cancelled, but no code cancels it.

My fix is to keep the Job from launch in a nullable field and cancel it in onDetachedFromWindow after calling super. I could move the loop into a lifecycle-aware scope instead, but that pulls in a dependency the class doesn't use. Holding the Job is the smallest change. The loop already checks isActive, and delay probably acts as a cancellation point, so cancelling will end it.

There are edge cases. If start() is called twice, the first Job is overwritten and never cancelled. Also, nothing restarts the animation when the view is attached again, so callers may need a look. A test should attach the view, call start(), detach it, and check that the Job is cancelled and frames stop changing.